When a tank is uninitialized and initialized again on a device where scaleXY is 1, it comes back at a different height. Its initial base Y gets multiplied by the scale factor once more on every initialize. A reused tank should reappear exactly where it stood the first time, however often it is reset.

In Weapon, initialization for a Tank checks whether CanonAndEngineMainActivity.scaleXY is 1. If it is, it multiplies initBaseY by scaleFactor in place. The comment even notes that the stored field itself is multiplied. That is harmless the first time, but initBaseY is never restored, so the second initialize applies the factor to an already scaled value. The tank drifts vertically by another factor of scaleFactor on each reuse. The fix is to keep the value the constructor received in a final field, unscaledInitBaseY, and compute initBaseY from it each time. Initialization then becomes idempotent. I could instead undo the scaling in uninitialize, but that couples two methods and breaks if initialize runs twice in a row.

Tank reuse has related issues that are being fixed alongside this. Sprites stay flipped after turnAround. PlayTank leaves its prediction dots attached. setWeaponCenter uses different math from updateSpritePosition. A test on a landscape configuration where the scale applies should pin all of this down. It should initialize a PlayTank, turn it around, then uninitialize and initialize it again. Afterwards it should check that the body sprite's X and Y match the first placement, the tank faces right with both sprites unflipped, and the Ellipse dot count is unchanged.